The data-binding mapper class does not compile. Several of its imports point at packages where the referenced classes are not found: the supplier account-created, supplier registration and verification bindings, the toggle binding, and the CharSequenceUtils helper. The mapper also does not provide a method that its DataBinderMapper parent requires. Until the class builds, the app cannot be assembled, and none of the supplier, RFQ or quote screens that rely on these bindings can inflate. The mapper should compile against where these classes actually live.

The mapper imports most generated bindings from app.ui.binding3. Three supplier-side bindings are imported from there too: ActivitySupplierAccountCreatedBinding, ActivitySupplierRegistrationBinding and ActivityVerificationBinding. ToggleBinding comes from app.core.binding.layouts, and CharSequenceUtils from app.util.text.format. Those packages probably do not match where the classes are generated or declared, so the imports fail. I will point the account-created binding at app.shop.b2b.databinding, the registration and verification bindings at com.lorvilia.mobikulmpb2b.databinding, ToggleBinding at app.ui.binding3 with its neighbours, and CharSequenceUtils at common.util. I am only fixing references here, not moving any classes.

The class extends DataBinderMapper, and the compiler probably reports that convertBrIdToString(int) has no implementation. I will override it and return null. This mapper builds its collected-dependencies list from the androidx base-adapters mapper and AppDataBinderMapper. Returning null simply reports that this mapper has no name for the id, which seems fair for a class that mostly delegates. It still needs a check that nothing looks up BR names through this class and relies on getting a string back.

CharSequenceUtils.concat is changing alongside this work so that its second parameter is Any? rather than String?. Call sites in this mapper probably pass non-string values to it, and a null value still reads "null". The test that matters is a clean build. After that, inflate the account-created, registration, verification and toggle layouts through DataBindingUtil and check that the binding you get back is the expected class rather than null.